The addVitalNotes endpoint in APIService names its path placeholder DEVICE_ID, yet it carries the patient ID. Its own comment has to explain the mismatch. The placeholder should be named for what it holds, matching getNotes and addNote, so readers aren't misled.

At present addVitalNotes posts to clients/{CLIENT_ID}/users/{USER_ID}/patients/{DEVICE_ID}/notes and binds the int patientId parameter to that segment through @Path("DEVICE_ID"). At runtime this works, because Retrofit only needs the placeholder name and the @Path value to agree. The label is simply wrong. The segment sits right after "patients", which is where getNotes and addNote put the patient ID, and the Javadoc has to warn readers about the mismatch. The fix is to rename the placeholder to PATIENT_ID in both the URL template and the @Path annotation, and rewrite the comment to say plainly what fills it.

I could instead rename the Java parameter to deviceId, but that would make the wrong label worse rather than fix it. The placeholder and the annotation have to change together. If they don't, Retrofit rejects the method the first time it is called. Callers pass patientId by position, so they shouldn't need any change. A quick request-building test should confirm that the patient ID ends up in the segment after "patients" and that the timeZone query parameter is still appended.